The find-account verification fragments expose their host activity through a view-interface method named getFragmentManager2, even though it returns a FragmentActivity rather than a fragment manager. The name misleads readers and callers, such as the presenters, tracking calls and FindAccountViewModelHelper lookups, about what they receive. The method should carry a name that says it returns the activity, applied the same way in every fragment that implements it. Behaviour must not change.

In LegalPersonVerifyFragment, getFragmentManager2 simply returns getActivity(), typed as FragmentActivity. That activity is passed to CustomerTrackUtils.trackImpression in onStart and to FindAccountViewModelHelper.getLegalPersonName when the name view is prefilled. The onCreate comment says the presenter reads the activity through this method and that it is null while detached. So the method is an activity accessor, and the "FragmentManager2" name is simply wrong. It has an @Override annotation, so it comes from a shared view interface. PhoneVerificationFragment, VerificationFragment and ElicenseVerifyFragment implement the same thing and call it in many places, including dialog.show in the Elicense fragment.

I'm renaming it to getFragmentActivity everywhere in one pass instead of adding a second method and deprecating the old one. A partial rename would break every implementer. The declaring interface, or interfaces, and any presenter that calls the method, FaceVerifyPresenter for example, still need a look and must change in step. The comment in onCreate must follow the new name too. The return type and body stay the same, so the null-while-detached behaviour does not change. No new test is needed. Compiling every implementer and presenter is what matters, and existing flows should still track and prefill the same way.